Every POST call built with EasyHttp, in RoomFansTuanActivity's fan-group loader and across many other screens, has to be wrapped in a cast to PostRequest before execute can be called. This is noisy and fragile. Callers should be able to chain params, accessToken, timeStamp and execute directly.

Right now getFansTuanData wraps the whole EasyHttp.post(...).params(...).accessToken(true).timeStamp(true) chain in a PostRequest cast just to reach execute. That means the chained setters probably return a more general request type, so the type is lost partway through the chain. The same pattern appears in MyBackpackActivity, MyWalletActivity, SystemMessageActivity and others. Each one also imports PostRequest only for the cast.

I want the builder to keep its concrete type through the chain, so the cast and the import can go. I'm not adding a helper that hides the cast, because the cast should not be needed at all. The request classes' return types still need a look so that timeStamp yields something with this execute. The request itself must not change: the same roomid and pageno params and the same accessToken and timeStamp flags, with execute still taking a SimpleCallBack<String>. A compile of every call site, including the one-line chain in MyTeamActivity, is the main check.